Starting a new background track while one is already playing leaves the old track still playing and never releases it, so tracks overlap and audio resources leak. Stopping music also just drops the track without releasing it. Separately, stopping a specific looping sound by name only works if the exact same string object is passed. Music switching, stopping and loop removal should all behave predictably.

Right now loadMusic overwrites the static music field with a fresh Gdx.audio.newMusic instance and never touches the previous one. playMusic goes through loadMusic, so each call leaves the old Music alive and possibly still playing. stopMusic stops the track and nulls the reference but never disposes it. clear and clearMusic dispose the track but leave the field pointing at a disposed object, so later null checks pass and calls land on a dead instance. I'll null the field after disposing in clear and clearMusic, call clearMusic at the top of loadMusic so any previous track is disposed before the new one is created, and make stopMusic dispose as well as stop. I'm keeping the cleanup inside loadMusic, not only in playMusic, so every caller gets it. The Javadocs on playMusic and stopMusic currently state the old behaviour, so they need rewriting. Other code that keeps its own handle to SSound.music after a switch probably needs a look.

The loop-sound removal compares the stored name with == against fileName, which only matches an identical String instance. I'll switch to equals. The id check stays as p==id, a Long compared to the id argument; I'm not changing that here. A test should play music, keep the old Music reference, play another track, and assert the old one has stopped while the new one plays.